The extension-handling code in the artwork routines of AudioFileUtils stores the file extension in a local named getExtension, which reads like a method call rather than a value. That makes the switch logic harder to follow. Please give it a clear noun name, with no change to how any file is handled.

Both removeArtworkByExtension and the artwork-embedding routine take the text after the last dot of filePath and switch on its lowercased form. A path with no dot yields index 0 and falls to the default branch. The local holding that substring is called getExtension. The name suggests a getter, and readers may look for a method that does not exist. I want to rename it to extension in both places. I'm keeping it a pure rename rather than pulling the substring logic into a shared helper. A helper is tempting since the two copies are identical, but a rename keeps the behaviour obviously unchanged and stays out of the try/catch around the casts in the embed path.

The rename has to cover both the declaration and the switch in each method. Missing one would not compile. The case labels, the lowercasing, the no-dot fallback and the default branch all stay as they are. The parameter s in MediaFileScanner.onScanCompleted gets the same treatment and becomes path. Because behaviour does not change, existing tests should still pass. A small check that "/m/Song.MP3" routes to the mp3 branch and a dotless path routes to default would pin this down.